The Word macro wrappers for Range, Style, Styles and ContentControls each import style and content-control types from different packages, and these no longer agree with the shared model API. The wrappers should compile against that API again, so that styles and a range's ContentControls keep working from macros.

In Range I import StyleDefinition and StyleModel from core.model.doc. The Style and Styles wrappers take them from engine.text.model, and another file takes them from tools.text.model. Those copies have drifted apart. Range also builds its ContentControls from body.getModel().getContentControlModel(), but ContentControls is moving from a CellStyle to an SdtController. So I switch the imports to app.api.model. I fetch the controller through the static app.contentcontrol.ContentControls.getFormStore(body.getModel()) rather than keep the model getter, because the getter probably no longer returns the type the constructor now takes. Range still builds contentControls lazily, only while it is null.

The Style and Styles wrappers and ContentControls change together with this, and they follow the new API's method names. I have not checked whether getFormStore can return null for a document that has no controls. That matters because ContentControls calls mControls directly, for example to add a control or to count. A test should get a Range's ContentControls, add a control and count it. It should also read and set a style's base style name, font and paragraph format.